Several instrumented UI tests each carry their own copy of the same setup code: building the preferences store from the application context, marking the tutorial done before a test, and waiting up to a timeout for some text to appear. After each test they only clear the first-launch flag, so any other setting a test changes can carry into the tests that run next in the same process. I want one shared setup that every test uses, and a cleanup that restores a fresh install's settings, not just that one flag.

Today SimulatorTest, ShowCreatorTest and ShopTest each have a private firstLaunchDone(done) helper. It creates a PreferencesDataStore from ApplicationProvider.getApplicationContext() and calls setFirstLaunchDone inside runBlocking. @Before passes true so the intro goes to the menu, and @After passes false. SimulatorTest and ShowCreatorTest also each have a private waitForText that calls rule.waitUntil(30_000) until onAllNodesWithText finds a node. The Simulator copy takes a substring parameter and the ShowCreator copy does not, so the two have already drifted apart.

The real gap is the cleanup. The comment says the settings store lives as long as the process, yet @After only resets the first-launch flag. If a test, or the app while a test drives it, writes any other preference, that value is still there for the next test class. Every test file has to repeat this reset correctly, and a fix made in one file is easy to miss in the others.

I'll put the shared pieces into one object, StartKit. prefs() returns the store, freshInstallPrefs() resets the settings to what a fresh install has, and waitForText becomes an extension on the compose rule, so each call site reads rule.waitForText(...). I'm making it an extension on the rule, not a function that takes the rule as a parameter, so the call sites stay short. @Before keeps setting the tutorial flag explicitly through prefs(). A small shared base class would also work, but these classes each declare their own createAndroidComposeRule<MainActivity>() and otherwise have nothing in common, so plain imported helpers fit better. I'll update the comment in each class to say "settings" where it says "flag", because the cleanup now covers more than the one value.

Some edge cases need care. The shared waitForText has to keep supporting the substring match the Simulator copy had, even though the calls I touch here all use the exact text. I'll probably keep the 30-second timeout so nothing becomes flaky. freshInstall() becomes an expression body that returns freshInstallPrefs(), so that function has to return Unit, or JUnit will not accept it as an @After method. freshInstallPrefs also has to block until the store has finished writing, as the old runBlocking did, or the next test could start before the reset lands. I still need to check how it resets everything (clearing the store or writing defaults) against how the rest of the app reads missing keys.

Beyond the helper object, every class that uses these helpers needs its imports changed. ApplicationProvider and PreferencesDataStore go away, and onAllNodesWithText goes away wherever it was only used by the old waitForText. It stays in ShowCreatorTest if other code there still uses it, which I need to confirm. ShopTest keeps its own matcher-based waitFor, since that waits on a SemanticsMatcher, not on text. runBlocking stays imported in all three because @Before still uses it.

As for testing, these are the tests, so what matters is that they still pass unchanged. Simulator launches reach "Launched: 1" and "Launched: 2", the show creator plays three entries, and the shop scenarios behave as before. The new requirement worth pinning down is isolation. Running these classes one after another in a single process should leave no preference set by an earlier test, and a later test that expects the intro or tutorial still sees a fresh install.